The clock step's body is built from an unclear, generically named content class, part of a wider effort to tidy how screen content is assembled. The clock screen should draw its body through the screens package's own readable content class, so the code is easier to follow, with no visible change to users.

Today, when the step is a clock step, ScreenStepContent calls ScreensKt.ClockStepScaffold with the direction, the list, a remembered cancel action bound to cancelClock, and a content slot. That slot comes from s2.h_2.d with key 708497000, wrapping f1.a0_2 built with kind 1, mainViewModel2 and the step. What f1.a0_2 does is unclear from its name. Other places are already moving from catch-all dispatchers like d7.a_2 to named content classes, so the clock step should do the same.

I switch only the class behind the slot to the screens package's content class. I keep kind 1 and the same view model and step, so it should draw the same thing. I keep the key 708497000, the flags 196992 and 16, and the cancel wiring unchanged, so composition identity and behaviour should hold. The new class has to handle kind 1 the way f1.a0_2 did. Any other users of f1.a0_2 still need checking before it can go. A test should confirm that the clock step renders the same body and that cancel still reaches cancelClock.